The message classes in this package, ElementOptions among them, extend and call a base layer whose names are unreadable: mdy, mfu, mgf, mer, mea, and methods called only a. Anyone reading ElementOptions cannot tell what registers the default instance, what builds the message info, or what creates the parser. The classes should refer to these runtime types and methods by meaningful names. Behaviour has to stay exactly the same.

At present ElementOptions extends mdy and implements mfu. It holds a volatile PARSER typed mgf and an elementConverter of type mer set to an ElementTypeValueConverter. Its static block registers DEFAULT_INSTANCE through mdy.a. It overrides a(int, Object), a switch on method - 1. Case 0 returns memoizedIsInitialized. Case 2 returns the result of a second overload a(DEFAULT_INSTANCE, "", objects) with an empty array. Case 5 returns DEFAULT_INSTANCE. Case 6 builds a mea parser with double-checked locking on ElementOptions.class. Because both methods are called a, the dispatch hook and the message-info factory look the same. My plan is to rename the types to MessageBase, MessageOrBuilder, Parser, ValueConverter and DefaultInstanceParser. The methods become registerDefaultInstance, dynamicMethod and newMessageInfo. I will not add wrappers, because renaming at the source makes every caller read the same way.

ElementOptions cannot change alone. The base class has to declare the new names. Every sibling message also has to move in the same step: MapRequest, Label2, Status2, EmptyMessage, Annotation2 and probably others. If any sibling still overrides a, it silently stops being dispatched, so I need to check that each one uses @Override. MapRequest's builder call ar becomes createBuilder. The switch cases, the locking and memoizedIsInitialized stay as they are. A test should check that each message still round-trips through its parser. It should also check that the default instance is registered, and that ElementOptions still exposes elementConverter.